Saved driver accounts keep the password in the local database exactly as typed, so anyone who can read the app's storage can read the password. Passwords should be stored in a form the original cannot be read back from, while logging in with the right password keeps working and a wrong one is still refused with an invalid-credentials error.

Right now UserRequeryRepositoryImpl.saveUser puts the incoming password straight on the user before mapping it into UserDb and persisting. LoginApiRepositoryImpl then checks a login by comparing that stored string with equals() against what was typed. So the cause is that the stored value and the comparison both work on the raw text. I'll store a salted PBKDF2 hash: a random 16-byte salt and the derived key, both Base64, joined by a colon. A single unsalted digest would make equal passwords give equal stored values, so I'm not doing that. Because the salt differs on every save, the login check can no longer hash the input and compare with equals(). It has to split the stored value, re-derive with the stored salt, and compare with MessageDigest.isEqual. Both helpers go into Util, next to the other shared code, so the two repositories agree on the format.

For the test, LoginApiRepositoryImplTest already seeds driver1 with "secret" through the requery repository and checks that login returns id 7. I'll keep the entity store as a field and also assert that the password column of the first UserDb row is not "secret". That pins down that nothing readable is written, and the successful login shows the check still accepts the right password. The wrong-password test should still raise InvalidCredentialsException.